The home-screen widget's play/pause, previous and next buttons each send the playback service a hand-typed action string. If the service's action names change or a typo creeps in, the widget buttons stop working and nothing catches it. The widget should use the service's own action identifiers so the two stay in sync.

In MusicWidgetProvider, the click handlers for widget_play_pause, widget_prev and widget_next build service pending intents from literal strings like "com.bralevel.crossfadeplayer.action.PLAY_PAUSE". Whatever reads these actions on the playback side probably has its own copy of the same text. Two copies can drift apart without any compiler error. A mismatch would fail quietly: the PendingIntent still fires, but the service wouldn't recognize the action. I want one definition that both sides reference.

I'm defining ACTION_PLAY_PAUSE, ACTION_PREV and ACTION_NEXT as top-level constants in the playback package, next to PlaybackService, and importing them here. I'll keep their values the same as the current literals. That way any pending intents that were already issued, or widgets already on a home screen, keep working. The service's action handling, and any notification actions that use these strings, also need a look so they switch to the constants. servicePendingIntent itself stays as it is. A test should check that each widget button's intent carries the same action the service handles.